The welcome screen no longer builds against the app's reorganised shared utilities. It still refers to the old toast helper, the old request-progress helper and an outdated package for the lifecycle auto-dispose helper. Its Rx chains use unclear one-letter calls where the normal binding and subscribe calls belong, and it reads an activity reference the base class probably no longer offers under that name. The screen should compile and behave exactly as before: the same config, version, driver-info and audit checks, the same toasts, and the same loading dismissal when the audit request finishes.

WelcomActivity runs the startup flow: configInfo, checkRelease, getdriverinfo and auditInfo. Each request is bound to the activity lifecycle through AutoDisposeUtils.bindLifecycle(this) and subscribed with an RxObserver<Optional>. The chains are written with `.b(...)` and `.a(...)`. Those names are unclear, and they do not match the `as`/`subscribe` pair that the rest of the codebase uses with AutoDispose. The imports point at app.order.util.ToastUtils, app.order.util.RequestHelper and app.lifecycle.AutoDisposeUtils. The sibling screens are moving to app.order.util.MessageUtils, app.driver.base.common.util.ProgressHelper and app.rx.lifecycle.AutoDisposeUtils, so this file has fallen out of step. That is the reason it no longer builds.

The fix is mostly mechanical, but each call site still needs checking. Every `.b(bindLifecycle(this))` becomes `.as(...)` and every `.a(observer)` becomes `.subscribe(observer)`, keeping the same observer bodies. Both toasts move to MessageUtils.showShortToast with their text unchanged: "配置为空" for a null appConfig and "账号状态为空！" for a missing audit type or status. In checkAuditStatus, onComplete called RequestHelper.getInstance().onRequestComplete(). I am replacing that with ProgressHelper.getInstance().dismissLoading(), which is what the other screens now call when a request or route planning finishes. The intent is probably the same: hide the loading indicator once the audit call finishes. Still, dismissLoading must not do anything extra that onRequestComplete did not.

In checkRelease2 the permission check and DialogHelper.showUpdateDialog receive `activity`. The rest of the project probably exposes the running activity as `currentActivity` on the base class, so I am switching both uses to that. I need to confirm that field is set before checkRelease's onSuccess can fire. Otherwise PermissionHelper.checkPermissions or the dialog could receive null.

I considered keeping thin wrappers under the old class names so this file would not change. But the other screens are already being moved to the new helpers directly. A second set of names would leave two ways to toast and two ways to end loading, so I am updating the call sites instead.

The branching logic stays as it is. A null appConfig still toasts and returns without navigating. If the local version code is below the release code and MANAGE_EXTERNAL_STORAGE is missing, the flow skips the update and calls loadAppConfig. Otherwise it shows the update dialog and hooks its dismiss listener. If userAuditType or auditStatus is empty, the audit check still toasts and returns. I am not touching the onError handling in configInfo or the driver-info branch. The other files in this batch also include a navigation fragment, where the fragment transaction and EventBus calls get the same renaming, and a registration screen whose imports move to the standard permission and EventBus packages. I should grep the project for any remaining references to ToastUtils, RequestHelper or app.lifecycle.AutoDisposeUtils so none are left behind.

Tests should pin down the visible behaviour. A null config should produce the config-empty toast and no navigation. A newer release without storage permission should continue straight into loadAppConfig, and with the permission granted it should open the update dialog. An audit response missing type or status should produce the account-status toast. The loading indicator should be dismissed when the audit observable completes. Each subscription should also be disposed when the activity is destroyed, so no callback reaches a finished screen.